In the activity's share and track-menu handling, every local variable that holds an AudioItem is named `item1`. This is true of the now-playing share text, the share action, queue-and-play download, plain download, cancel download and delete cached file. The name says nothing about what the value is. Here it is sometimes the service's current item and sometimes a playlist entry at a given index, and that makes the handlers hard to read and review. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

Each of these handlers pulls an AudioItem into a local called `item1` and then reads its fields. In the now-playing share branch, `item1` comes from `audioService.getCurrentItem()`. If it is non-null and `isSharable()`, its `uri` is appended to the "listening to" text, with a space first when the text is non-empty. In the menu cases it comes from `playlist.getItem(index)`. The share case passes it to `buildShareText` and falls back to the app name when the result is empty. Cases 11 and 12 check `isDownloadable()` and that the track type is not a live stream, then either call `audioCacheService` or start `AudioCacheService` with a DOWNLOAD intent carrying the uri. Case 11 also builds an autoplay PendingIntent with a per-request code from `IdGenerator.nextId()` and passes `title` along. Case 13 cancels the download and case 19 deletes the cached file, going through an intent when the service is not bound.

Nothing here is broken. The problem is only that `item1` reads like a leftover counter, and the same name carries two meanings. One is the item currently loaded in the service. The other is the playlist row the menu was opened on. When you scan the `onContextItemSelected`-style switch it isn't obvious that all of these refer to the selected row, and in the share branch it isn't obvious that the value is the live current item, not a playlist lookup.

I'll use two names. In the service branch I'll call it `currentItem`, since it comes from `getCurrentItem()` and the neighbouring `else if` uses `playlist.getCurrentItem()`. In the playlist-indexed cases I'll call it `track`. That matches how nearby code and comments already talk about these objects, for example `trackTitle`, `trackType` and "no track can be shared". I considered one name everywhere, such as `item` or `audioItem`, but that would keep hiding the difference between the two sources. I also considered pulling the repeated `playlist.getItem(index)` null check into a helper. That would change the structure of every case, and it goes beyond a naming cleanup.

Each variable is declared inside its own braced `case` block or `if` branch, so the new names do not clash across cases. I still need to check the enclosing scopes for an existing `track` or `currentItem`, such as a field or a method parameter. A local with the same name would shadow it, and Java rejects a local that redeclares another local or parameter in an enclosing scope. Case 11 already has a `currentPlaylist` local and a `trackTitle` local. Neither collides, but I'll re-read them after renaming so that `trackTitle = track.title` still plainly reads the selected row's title.

The rename has to reach every use inside each block. That includes the `uri` passed to `enqueueDownload`, `startDownload`, `cancelDownload` and `deleteCachedFile`, and the `FROM_URI` extra in both the DOWNLOAD and DELETE intents. Missing one would fail to compile rather than change behaviour quietly, since `item1` would no longer exist. The intent action strings, extra keys, the `false, true` flags to `enqueueDownload`, and the AUTOPLAY extra values stay exactly as they are. Cases between 13 and 19 that I am not touching should be checked for any remaining `item1`, so the naming ends up consistent throughout.

Because behaviour must not change, no new tests are needed. The existing checks should still pass. The now-playing share text should contain the uri only for a sharable current item. Download and queue should skip live streams and non-downloadable tracks. Each download and delete path should send the selected row's uri to the cache service, or to the fallback intent when the service is unbound. A clean compile is the main guarantee here.